Starting sign-in through the identity provider more than once leaks the previous authorization service, because the old one is never released. Also, a failure in the OneLogin sign-in stream has no error callback in its subscribe, so it can crash the app rather than being handled quietly.

Each time the presenter builds an auth request, it creates a new authService and assigns it to idpAuthService, overwriting the previous one without disposing it. If the user starts sign-in twice, for example after backing out of the custom tab, the earlier service keeps its custom-tabs connection. Calling dispose on the old instance, null-safe since there may not be one yet, just before reassigning fixes that. I dispose at reassignment rather than only on teardown because the overwrite is where the reference is lost.

In the OneLogin flow, the chain already logs the throwable in an operator before subscribe, and oneLoginError exists. But subscribe takes only the success lambda, so any error probably reaches RxJava's undeliverable-error path and can crash. Adding an empty error consumer keeps the existing success handling unchanged. Whether the logging step also reports to the user still needs a look. A test should start the IdP request twice and verify that the first service gets disposed, and should emit an error from the OneLogin stream and check there is no crash.